The comment screen's setup code still wraps every findViewById lookup in an explicit cast to ImageView, FrameLayout, LinearLayout, LoadMoreListView or SwipeRefreshLayout. The SDK now returns a generic type from findViewById, so these casts are redundant noise that tooling flags. Remove them here and across the other list screens so view setup reads cleanly and consistently, with no change in behaviour.

In CommentActivity's setup, each view is fetched with findViewById and immediately cast to its concrete type: the back button and empty-state image as ImageView, the publish button as FrameLayout, mLayoutEmpty as LinearLayout, mListView as LoadMoreListView, and mLayoutRefresh as SwipeRefreshLayout. Now that findViewById is generic over its return type, the compiler infers the target from the declared local or field type, so the casts add nothing. I drop them and leave the declared types alone. That keeps the same type check, and the error still shows up at the same line if a layout ID ever points at the wrong kind of view. I do not want to widen the declarations to View, since the code calls setOnLoadMoreListener, setOnRefreshListener and setImageResource, which need the concrete types.

Nothing else in onCreate moves. The listeners, the adapter wiring and the posted mInitDataRunnable stay in the same order. The same cleanup goes into CategoryResultActivity, the Search* activities and UserRecordActivity, so the pattern stays uniform. I probably also need to confirm that the compile SDK level provides the generic signature. There is no new behaviour to test, so a successful build plus the existing screen tests opening without a ClassCastException is enough.